The collage add menu still depends on the old bitmap helper, the old grid-spacing item decoration, and the download-listener and photo-finder types in the old gallery package. These shared helpers are being consolidated into their new packages across the app, and the other add menus are moving over at the same time. The collage menu needs to use the same consolidated helpers so the project builds against one set of utilities and there is no duplicate code to keep in step. Behaviour must not change: the same photo validation, the same grid spacing, and the same album and download callbacks.

Today CollageAddMenu imports BitmapUtils from com.prisario.photoeditor.utils and calls BitmapUtils.isPhotoValid(mActivity, photo.getData()) in three places: adding a photo after the 18-photo limit check, deleting a photo after the not-empty check, and replacing the photo in the current layout. In each case a valid photo goes to collageView and then photoAdapter.refreshChecks() runs. The photo grid gets a GridSpacingDecoration(space), and the class implements DownloadListener and uses PhotoFinder, both from the gallery package. The helpers are moving to new homes, BitmapUtil in util, SpaceItemDecoration in decoration, DownloadListener in downloader and PhotoFinder in media. The template, freestyle and multi-fit menus and the cutout font pager switch over at the same time, so this file has to follow or it stops matching the rest of the project.

I am only re-pointing references here, not reworking the menu. Each call keeps its method name. isPhotoValid stays isPhotoValid, now on BitmapUtil. The sibling menus call checkPhoto, isValidImage or isImageValid on the same class, so I need to confirm that BitmapUtil really has isPhotoValid taking a context and the photo data, with the same meaning. Otherwise a rename could quietly change which photos get rejected. I could merge those four validation names into one while I'm here, but that is a separate change with its own risk, so I leave it alone.

For the decoration, SpaceItemDecoration is built with the same single space value that GridSpacingDecoration took. I should check that its offsets on the GridLayoutManager grid match the old ones, so the photo grid keeps its spacing. DownloadListener keeps its place in the implements clause. Its callback signatures in the downloader package must match what this class overrides, and PhotoFinder in media must offer the same lookup calls this menu uses. DividerDecoration, BackgroundExecutor and PhotoRepository keep their current imports in this file.

Two checks settle it. First, the project must compile with no references left to the old BitmapUtils, GridSpacingDecoration or gallery types, in this file or any other. Second, the collage menu must behave as before: adding a 19th photo still shows the amount tip, deleting down to empty still shows the empty message, an invalid photo is still not added, deleted or replaced, check marks still refresh after a valid action, and the photo grid spacing looks unchanged.